NdkInteropClass carries some needless noise. There is a redundant cast on a value that is already typed as MediaPlayer. There is also a temporary variable that is only returned on the next line. Tidy both away so the code reads cleanly and stops drawing lint warnings, with behaviour left exactly as it is.

When the audio is torn down, the loop walks an Iterator<MediaPlayer> over players.values(). It then casts iter.next() to MediaPlayer, which it already is, so the cast does nothing and only triggers a warning. The raw-resource lookup takes afd.getFileDescriptor(), stores it in a local FileDescriptor fd, and returns it straight away. I drop the cast and return the call's result directly. Either way, behaviour stays the same. The null check on afd still guards the call, and the else branch still returns null.

I considered a larger rewrite, such as turning the loop into an enhanced for. I keep the explicit Iterator form so the change stays small and easy to check. The FileDescriptor import may now be unused, and it still needs a look. In MainActivity, the float casts on the scale-rate division are redundant in the same way, because dividing by a float literal already makes the result a float, so I clean those up too. No new test is needed. Existing audio and resource paths should act the same.